The thread history screen's fragment can't be read or maintained. It extends a support class called `n`. Its lifecycle callbacks are single-letter methods like `a(Context)`, `b(Bundle)` and `u()`. Its list, RecyclerView, swipe-helper and Snackbar calls use names like `d()`, `a(results)` and `b(0)`. Nobody can tell which framework hook each one is meant to be, or check that it fires. I want the fragment written against the readable Android support library API, with its behaviour unchanged: reload on resume, swipe to remove, and undo through the snackbar. The sibling fragments need the same treatment.

Right now the history fragment declares `ThreadHistoryFragment extends n` and overrides methods named `a`, `b`, `e` and `u`. The comments say what they are for. `a(Context)` builds the `QueryHandler`, `b(Bundle)` creates the adapter, and `u()` reloads history "every call". Still, nothing in the names says they are `onAttach`, `onCreate` and `onResume`. The same goes for `RecyclerView.w`, `viewHolder.g()`, `Snackbar.a_2` and the nested `a.a_2.d_2` touch-helper callback. Many lines depend on knowing what these unclear names stand for. If any guess is wrong, an `@Override` either fails to compile or hooks the wrong lifecycle step.

The fix is to spell each use in the support library's public names. The base class becomes `android.support.v4.app.Fragment`, and the overrides become `onAttach`, `onCreateView`, `onCreate`, `onSaveInstanceState` and `onResume`. The touch helper becomes `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`, attached through `attachToRecyclerView`. The Snackbar chain becomes `make`, `setAction`, `setCallback` with `onDismissed`, and `show`. Sorted-list calls become `clear`, `addAll`, `add`, `get` and `removeItemAt`. `recyclerView.a(0)` becomes `scrollToPosition(0)`, and `adapter.a()` becomes `getItemCount()`. I could keep the short names behind small wrapper methods, but that keeps the confusion and adds a layer. Using the library names directly lets the compiler check every override.

The model and listener calls need the same care. The cursor loop fills a `Draft` through `setNo`, `setBoard`, `setSubject`, `setComment`, `setFileTime` and `setFileExt`. These need to match the setters `Draft` actually exposes, which are probably `setCreatedAt`, `setTitle`, `setUrl`, `setBody`, `setAuthor` and `setTag`. Each cursor column should go into the same slot it fills today so the adapter still sees the same data. `setId` and `setUpdatedAt` stay as they are. The click listener interface on `PastThreadHolder` likewise needs to be the name the holder really declares, likely `PastThreadListener`. I still need to check that against the holder.

The behaviour has to carry over exactly. A shrinking result still clears the sorted list before `addAll`. The comparison still uses the adapter count taken before the new rows go in, so 100 rows before and 98 now means a clear. The scroll-to-top check still runs only when both sides are non-empty. It compares `results.get(0)`, the newest row under the time DESC sort, against the first sorted item's `getUpdatedAt`. The swipe callback keeps the literal arguments `(0, 32)`, and `onMove` keeps returning false. The Snackbar keeps its duration argument 0. Its undo click listener stays empty. Dismiss event 1 re-adds `lastDraft`, and any other event calls `deleteThread`. `onTriggered` still clears and reloads.

Other files need the same work. `BookmarksFragment`, `BoardsFragment` and `ThreadFragment` use the same `n` base and short calls such as `q()` for `isAdded()`, `ay` for `PopupMenu`, and `k` for `LocalBroadcastManager`. Their comments mention `a(Context)` and `d()` and have to be reworded too. Anything else still importing `android.support.v4.b.n` probably needs a look as well.

A test should pin down the mapping through the lifecycle. Attaching must create the query handler before `onResume` calls `loadHistory`. Loading fewer rows than the adapter holds must clear it first. Loading a newer top row must scroll to position 0. Swiping an item must remove it. Dismissing the snackbar through its action must restore the item without a delete, and dismissing it any other way must issue the delete for that id. Tapping an item must pass the `Draft` at that position to the listener.